The work log detail display contract has method names that say the wrong thing. loadComments does not load anything; it only reveals the comment list after a new comment has been put first. setCommentEnabled only shows the clock section. A showComments parameter is called a total count, but it is really the log's comment state. Rename these so callers can tell what each one actually does.

Right now the view's loadComments makes the comment layout and list visible and tells the adapter that one item was added at position 0. The activity calls it after postComment has prepended the new comment to the shared list, so the name suggests a fetch that never happens. setCommentEnabled(boolean enabled) only toggles mLayoutClock's visibility and builds a ClockPointMapHelper. Nothing about commenting is enabled or disabled. In the activity it is called only for type 1 logs. The first argument to showComments is worklog.getIsAppraise(), which is the comment state, not a total count.

I'm renaming rather than moving the behaviour. The behaviour is correct and only the names mislead. loadComments becomes showAddedComment and setCommentEnabled becomes setClockVisible(visible). In the abstract presenter, showComments' parameter becomes commentState, and the class doc and Chinese comments are updated to match. The override in the view, the calls in the activity and the activity's comments all need to change along with it. The position-0 notification still relies on callers prepending to the same list object first, which a test of the post flow should check.